OperationBean's search, cancel, save and back actions have no unit tests. The only way to drive them off a real page is the SearchExample main program, and it builds the bean by hand: criteria name, radio option component, text component, then the values. Tests need that same setup over and over. I want one shared way to get a ready bean, so tests and the example build it identically and briefly.

Right now AdfPageHost sets up the page fixture: the binding container, the iterator, the render kit that keeps scripts, and the DivBean. It has nothing for making an OperationBean. SearchExample makes one itself. It creates the bean, sets the criteria name to AdfPageHost.CRITERIA_NAME, attaches a new RichSelectOneRadio and a new RichInputText, and sets their values from the arguments. I'm about to write an OperationBeanTest that extends AdfPageHost, and almost every test needs this same bean with a different option and text. Copying six lines into every test would let the tests drift from the example. So I'll add a factory method on the host, operationBean(option, text), that returns the bean wired the way an employees page wires it. SearchExample then calls it with its argument defaults of "0" and null, and it can drop its imports of the rich components.

The text parameter is an Object, and tests pass null to mean "no search text". Each call returns a fresh bean with fresh components, so a test can mix beans freely. The tests should pin down several things. Searching by name or by id narrows the employees, and no text keeps them all. cancelSearch resets the option to "0" and the text to "", and brings the full list back. The save and back actions run the right operations and send the right popup scripts.